The live show view talks to the event bus through single-letter calls, EventBus.a().a(this), .d(event) and .c(this). No one can tell from these which one registers, posts or unregisters. That makes the registration and release contract easy to get wrong, and this view stays referenced unless unregisterEventBus is called. The view should use the bus's readable API so each call plainly says what it does. Its behaviour must not change. This matches the same cleanup going on in sibling views and fragments.

Right now LiveShowView registers itself on the bus in its constructor with EventBus.a().a(this). It posts SearchEvent in three places: the "Search" pending action, with or without a String payload, and the searchZone click listener, which uses the edit text's current text. It posts ScreenStateEvent when uiType is 7, and unregisterEventBus releases with EventBus.a().c(this). The handler is already annotated @Subscribe(threadMode = ThreadMode.MAIN), so the file mixes the readable annotation form with opaque method names. It is unclear what a(), a(), d() and c() mean without knowing the library.

I'm mapping a() to getDefault(), a(Object) to register, d(Object) to post and c(Object) to unregister. The comment about unregisterEventBus already describes this pairing. Sibling code is moving the same way: HotChannelView now uses getDefault().post, and FloatShareFragment uses post plus @Subscribe(threadMode = ...). I'm not adding a wrapper or holding the bus in a field. Calling the default instance directly keeps the same singleton and matches the other files. The conditions stay untouched: the payload instanceof String check, the uiType == 7 guard and the null check on searchZone.

Other users of the old names in this module probably need the same rename, which still needs a check. A test should confirm three things. Construction registers the view so that a MAIN-thread event reaches its handler. unregisterEventBus stops delivery. A "Search" action with a String payload posts a SearchEvent carrying that string, while one without a String payload posts an empty SearchEvent.